The private-server goods screen can't be reached from the app itself: nothing on the product page links to a game's goods by server. Users should be able to go from a game's product page to that game's servers and goods, carrying the same game id. The screen tests should also reach the page this way, not by building the activity directly with an intent.

Today the test builds PrivateServerActivity straight from an intent carrying gameId "2103". That only proves the activity works when given the extra. It says nothing about whether any screen actually opens it or passes the right id. The product page's goods-info fragment shows pictures and a description, and it has no way to get to the server goods list.

I'll wire a click on tv_goods_info_goods in GoodsInfoFragment. It launches PrivateServerActivity with the gameId taken from the host activity's intent. Then the test walks the real path. ProductNameActivityTest.open("2103") is now public and itself goes through the more-games card's 充值 button. From there the test waits for the link to exist, clicks it, and takes the started activity via opened. A rebuilt intent would lose that coverage. The rest of the test stays as it is: title 星际迷航, servers text, pages of at least ten goods. Those checks now also confirm the gameId survives the hop. frame() has to be public, and the Robolectric and RuntimeEnvironment imports go.